Two problems in the order detail screen. Opening the pin-code intro image leaves the raw resource stream open every time. Tapping a store's map link builds a Google Maps URL with the store address pasted in raw. If the address has spaces, "&", "#" or non-ASCII text, the query breaks or the map search gets only part of the address. The stream should always be released, and the map should search for the full address.

When the intro image loads, the code hands `getResources().openRawResource(R.drawable.pincode_intro)` straight to `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can close it. Every time this runs, the stream is left open until it is garbage-collected. I'll hold the stream in a local and decode inside try/finally, closing it in the finally block, so it is released even if decoding throws. The later split into upper and lower halves by `getHeight() / 2` works on the decoded bitmap and stays as it is. `close()` can throw `IOException`, so I still need to check that the surrounding block already handles that checked exception.

For the map, the template puts `{address}` inside the `q=` parameter, and `String.replace` drops `store.getAddress()` in unescaped. A "&" or "#" ends the parameter early, and spaces or CJK characters make a malformed URI. I'll wrap the value in `Uri.encode` so only the address is percent-encoded. Encoding the whole URL would mangle the template's own separators. Rebuilding it with `Uri.Builder` would mean rewriting every fixed parameter for no gain. A test should check that an address containing "&", "#", spaces and Chinese text comes back whole when the `q` parameter is decoded.